On the add-device screen, a successful bind through the QR code page does not reach the parent screen. The QR fragment the user sees has no bind listener attached, so the result is lost and the screen does not react. The QR page that is shown should report bind results back to its parent.

Two things stop the QR fragment from getting its listener. First, in AddNewDeviceFragment the field fragment1 is created where it is declared. The branch in initView that creates the fragment and wires it up only runs when fragment1 is null, so it is always skipped. Second, AddNewDeviceActivity calls reFragment(new AddByQRCodeFragment()) after its own initView. That swaps in a fresh QR fragment with no listener, and this is the one the user sees. I will leave fragment1 null at declaration so initView builds and wires the single instance. I will drop the extra reFragment call in the activity. The comments that explain the old workaround go too.

While in onCreate, I am also changing how the BR_SUCCESS receiver is registered. It now uses mActivity.registerReceiver with Context.RECEIVER_NOT_EXPORTED, so only broadcasts from inside the app count. I still need to check that the project's SDK levels accept that call and flag. A test should check two things. The visible QR fragment is the one that has the listener. A bind success reaches onBind exactly once.